HighlightModifier, the entrance effect that lights each rail item in turn, needs to read the rail's composition state from RailUtilsKt under its own names. It lights an item only when active and not disabled. Inside FavoritesRow's entrance, an item should snap to its lit state instead of staggering in.

RailUtilsKt already holds the composition locals HighlightModifier needs: activeLocal, disabledLocal and scaleLocal. scaleLocal is already aliased once, as LocalSkipGraphicsLayer, for Mappers. I would rather not thread the raw names into the highlight code, where their meaning is unclear. So I'll follow the same pattern and add public static final aliases that point at those same objects. LocalHighlightEnabled and LocalHighlightSuppressed point at activeLocal and disabledLocal. LocalInLazyRail points at scaleLocal again. These are aliases, not new locals, so providers that already set those values keep working and both readers stay in step.

The entrance path in LightingUpdater snaps hasMouse and isHovered when animateIn is set. It zeroes focusAlpha only when hostHasScreen. Otherwise it waits 92 ms per index plus delayMs before animating. A test should pin down a few things. Setting scaleLocal inside FavoritesRow's entrance should give the snap path. An item that is disabled, or not active, should stay unlit. The caller that maps LocalInLazyRail to animateIn still needs a look.